The goods detail screen no longer builds against the rest of the project. Layout view ids have moved to camelCase names. The banner view, the dialog builder, the base activity and the tag flow layout now use different method names. The goods id in the detail entity is probably numeric now. The activity still refers to the old snake_case ids, the old short banner calls and the old override names, so binding, click handling and compilation break. The screen should compile and behave as before: same views, same clicks, same banner autoplay and pause, same confirmation dialog.

The activity binds about two dozen views by snake_case ids such as toolBar_left_rela, goods_detail_GWCLinear and jrgwc_text. It routes clicks through onViewClicked using the same ids. It drives the MZBannerView through single-letter calls: a(list, creator) sets the pages, f() starts autoplay and d() pauses it. It overrides onTagSelected for spec selection and setupToolBar for the toolbar. It builds its confirmation dialog with setContentView and setDefaultStyle. Every one of those names has moved underneath it, so the fix is to bring this file in line with its collaborators and change no behaviour.

The ids are the bulk of the work. The layouts now use camelCase, so R.id.toolBarLeftRela, R.id.goodsDetailGwcLinear, R.id.jrgwcText and the rest have to replace the old constants. That applies to the @BindView fields, the @OnClick array and the case labels in onViewClicked. They have to change together: a field bound to a new id with a case label still on an old one would fail to compile, or would silently never match. The generated binding class for this activity has to read the same ids. So do the binding and field declarations in the seckill detail and confirm-order screens, because they share the toolbar ids. I'd rather rename everything than keep the old ids alongside the new ones, so that layouts and code agree on one naming scheme.

For the banner I'll switch to the readable setPages, start and pause. The holder creator and page-change listener become the goods-detail-specific classes, and BannerHolder implements ViewBinder in place of PageViewHolder. The seckill screen gets its own creator and listener too, which probably keeps the two screens from depending on one shared helper. The payment broadcast receiver moves to the new receiver class. The pay-success behaviour should stay as it is, but I still need to confirm that by looking at the new class.

The override renames are easy to get wrong. If the base class or TagFlowLayout.OnSelectListener now declares initToolBar and onSelectChanged, keeping the old names with @Override fails to compile. Without @Override they would compile but would never be called. With the annotations kept, the compiler catches any mismatch. The dialog builder calls become setLayout and setFullWidth. I still need to check that setFullWidth gives the same appearance that setDefaultStyle did.

In the entity handler, getGoods_id no longer fits a String local, so the local becomes int. The comment notes that this local shadows the goodsId field, so the id returned to the caller is still the field taken from the intent. The type change doesn't touch that path. Any later use of the local in this method needs a look, in case it was concatenated or compared as a string.

Several behaviours are worth pinning down in tests. The activity should inflate and bind with no missing-view exceptions. Each of the five click ids should reach its branch. Autoplay should start in setupBanner and resume in onResume only when imgList has more than one image. onPause should stop the banner. An empty selection set in the spec callback should leave the previous skuId in effect. The reduce dialog should still show the message and attach its confirm listener.